Three playback helpers in MusicUtils have names that do not match what they return. isShuffleOn actually reports whether the service is in online (listening-along) mode. getPlaybackState returns the repeat mode. getRepeatMode returns the buffer percentage. This makes callers read wrongly: a progress bar appears to draw buffering from a "repeat mode", and a waiting loop appears to poll the repeat mode until it reaches 100. Each helper should carry a name that matches the value it returns, with accurate doc comments, and every caller should be updated. Behaviour must not change.

Each of the three helpers is a thin wrapper around one service call. isShuffleOn returns musicService.isOnlineMode(). getPlaybackState returns musicService.getRepeatMode(), or 1 when the call throws. getRepeatMode returns musicService.getBufferPercent(), and its doc says it gives 0 on failure. So the wrappers are correct, but their names are not. The gap also reaches the docs of playMusic's resume condition, isCurrentSong (including its same_shuffle_state parameter) and addToPlaylist, which all talk about shuffle when they mean online mode.

I am renaming each wrapper after the service method it calls: isOnlineMode, getRepeatMode and getBufferPercent. I am not keeping the old names as aliases, because getRepeatMode has to change meaning. The old getPlaybackState becomes getRepeatMode, and the old getRepeatMode becomes getBufferPercent. This swap is the risky part. If I miss a caller of the old getRepeatMode, it still compiles against the new getRepeatMode and quietly gets the repeat mode instead of the buffer percent. So I can't rely on the compiler. I have to find every call site of getRepeatMode first and move it to getBufferPercent, and only then rename getPlaybackState.

The callers I know of are these. CountdownTimerRunnable's buffer progress and TalkDurationResetRunnable's wait-until-100 loop move to getBufferPercent. SongDetailActivity's two checks for repeat mode 1 move to getRepeatMode. ChooseSongActivity, NowPlayingLayout and the PlaybackTest and ProfileJobsTest assertions move to isOnlineMode. Some nearby comments in those files still say "shuffle", "playback state" or "repeat mode reaches 100". They probably need a separate look, but they don't affect behaviour. The fallback values (1 for repeat mode, 0 for buffer percent) stay as they are.

The existing tests already check isOnlineMode while an online track is playing. Beyond that, a test should pin down the mapping itself. getRepeatMode should reflect the service's repeat mode and getBufferPercent its buffer percent. This is where a swapped caller would otherwise go unnoticed. Ideally the test also checks the failure fallbacks of 1 and 0 when the service is unavailable.